On the market tab, a free user sees several purchase pages stacked up at once instead of one. Every board page in the pagers seems to ask for entitlement, even those off screen. Only the page actually on screen should ask, and only once.

Right now, when the fragment registers with EventBus, it also calls setupViewModel whenever isVisible() and isResumed() are both true. The pagers resume their neighbouring pages off screen too, and isVisible() probably does not tell those apart from the page the user is looking at. So each resumed board sets up its view model and asks for entitlement, and each one can open a purchase page. There is also no guard, so a later resume probably runs setupViewModel again on a page that already has a view model.

I will drop the call from the resume path. Instead I will set up the view model in the method that handles the page being shown, the one that already handles shouldRefreshData and calls setupTabLayoutVisible. It becomes an else branch after the refresh case and runs only when viewModel is null and the fragment is resumed. The null check gives one setup per page. The isResumed check skips a page that is shown before it has resumed. I still need to make sure that such a page gets its view model when it is shown again later. I also need to check that an earlier shouldRefreshData refresh does not depend on a view model that is not set up yet. The test should open the market tab as a free user and assert that exactly one purchase page appears, from the board on screen. Tab switching, the headers and the legend should keep working.